HealthyFragment talks to the event bus through the opaque accessor de.greenrobot.event.c.a() with single-letter methods (a to subscribe, d to unsubscribe), and it imports BitmapHolder from common rather than from ItemHolders. Other screens use the same bus the same way. This is hard to read and fragile. The wanted outcome is for HealthyFragment to subscribe and unsubscribe through the library's readable public EventBus API, with unchanged behaviour.

Right now HealthyFragment calls de.greenrobot.event.c.a().a(this) at the end of onCreateView and de.greenrobot.event.c.a().d(this) in onDestroy. From the call sites, these appear to be the default bus's register and unregister, but the names tell a reader nothing. I'm moving the fragment to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), importing de.greenrobot.event.EventBus. Keeping the letter-named calls, or wrapping them in a local helper, would just hide the same unclear names one level down, so I'm not doing that. The import for BitmapHolder also moves to the nested ItemHolders.BitmapHolder, since onEventMainThread(BitmapHolder) is keyed on that class.

The register and unregister points stay where they are, so the lifecycle doesn't change: the subscriber stays registered across view teardown until onDestroy. The same rename has to happen everywhere else the letter-named calls show up, with posts going through post(...). That covers the self-monitor activity and fragment, the glucose save paths, and the friend list callbacks, and the remaining callers still need a look. A test should check that a posted BitmapHolder still reaches onEventMainThread while the fragment is alive and stops after onDestroy.